In ImageItemBinding, the public field for the caption TextView is named imageCaption. That name does not say what the view shows, which is a shop name. Callers should reach it under a name that says what it holds, so code that sets the text reads correctly.

ImageItemBinding currently exposes three public final views: imageCaption, imageContainer and imageItem, a GNImageViewItem. The constructor assigns each of them from the positional parameter of the same name. The TextView actually carries a shop name, so the field name imageCaption misleads anyone reading code that fills it in. I am renaming the public field to shopName. I am leaving the constructor parameter called imageCaption, because the arguments are positional and callers of the constructor are unaffected. Only the assignment target changes. This matches how ReserveActionBinding is being handled, where the fields get new names and the constructor parameters keep the old ones.

Every reader of binding.imageCaption elsewhere in the project has to move to shopName. I still need to look for those usages and update them. The layout id probably needs to match the new field name as well, so that regenerated bindings stay consistent. imageContainer and imageItem stay exactly as they are. A test should pin down that, after construction, shopName is the same TextView instance that was passed as the last constructor argument.